The doc comments on IngestTestSucceeded and StreamQualityUpdated say more than they should. Beyond noting that equality, hash and string form rest on one property, they promise an exception or an ordering rule for reads before assignment. The comments should state only what holds.

Both classes have protected constructors, and their KDoc says that equals, hashCode and toString depend only on one property: result for IngestTestSucceeded and streamQualityParams for StreamQualityUpdated. That part is the useful contract. The rest goes further. One comment says a read before assignment throws UninitializedPropertyAccessException. The other says the property must be assigned before any of those methods is called. Whether that is true depends on how the property is declared and read, which I still need to check, and the comment should not tie callers to it. The second statement reads like an enforced rule, and I doubt anything enforces it. Nearby comments in other classes are also being tightened to say exactly what happens.

I could rewrite the extra sentences to describe the exact uninitialized behaviour. That would make the doc depend on implementation details that can change without anyone noticing, so I trim each comment to the dependency statement alone. This is a documentation-only change and code behaviour stays the same. No new test is needed. Any existing test should still check that two instances with equal values compare equal and hash alike.